The view models still start their background work through helpers with unclear names: a scope lookup, a launch wrapper and a dispatcher accessor whose meaning has to be guessed at each call site. That makes loading and file-check code hard to read and review. I want these view models to use the standard lifecycle scope and coroutine builders, and a clearly named background dispatcher, applied the same way everywhere. Behaviour must not change: loads still cancel and restart, and still run off the main thread.

In DuplicateVideoViewModel, the load path first calls cancelLoadFilesJobIfActive(true). It then stores the result of j00.d(lg6.a(this), mi1.b()) { ... } in loadJob. The block reads sortType when it runs and calls tt.m. The second path copies the list into listTmp and starts the same kind of block to sort files into result and listDeleted. I read lg6.a(this) as the view model's scope, j00.d as a launch-style builder and mi1.b() as the background dispatcher. I still need to confirm this against their definitions, because the rewrite only keeps behaviour if that reading is right.

I want these calls to read as viewModelScope.launch(...) on the background dispatcher, which gets a clear name: DispatcherProvider.background(). I will use launch directly, not a launch followed by withContext like the file-clear view models use. That keeps the single-dispatch shape this file already has. launch still returns a Job, so assigning it to loadJob and cancelling it keeps working. I need the kotlinx launch and androidx viewModelScope imports, and the j00, lg6 and mi1 imports go away here. Other users of the dispatcher must switch to the new name in the same step: the file-clear view models, ToolBoxViewModel, the RAM refresh task and its comment, and VirusScanActivity.

Because this is an object, its viewModelScope lives as long as the object does. That is the same lifetime the current scope probably has. A test should check that a second load cancels the first job and that a sortType set before the job runs is still used. It should also check that the file check puts missing files into listDeleted, working from its copy of the list, off the main thread.